Two tutorial drills misbehave. In the running drill, the steered player runs onto a ball that sits unseen on the pitch and picks it up. In the passing drill, a player facing straight up passes to a different teammate from the one the tutorial marks. Both should work as the tutorial shows.

In Piece's update, a steered piece calls Ball.checkCollision every frame. In the running drill that means running over the idle ball takes possession, even though the drill never moves or shows the ball. I plan to remember the last Ball.updates count the piece saw. Outside a match, where team.match is null, a steered piece should only collide when the ball has been updated since its previous frame. A piece the ball is targeted at should still collide. In the pass code, the loop over teammates currently passes to the first one it is aiming at. The tutorial's hoveredUnit appears to mark the later one, so I will keep the last match and pass to it after the loop.

I also need to look at related match behaviour in other code: a loose ball beyond the lines, set-piece passes now targeting the ball, and moveTo always marking the piece as moving. Tests should check that after running to the ball's spot in drill 0 the ball has no owner. In drill 6, a FIRE press should put the ball with the marked teammate within 80 frames.